The custom video player that auto-plays the next episode is full of bare numbers. It checks `screen == 1` to mean "fullscreen" and passes `0` and `6` to `JZUtils.setRequestedOrientation` when the lock button locks or unlocks the screen. A reader cannot tell what these values mean without looking them up, and they quietly depend on the player library's numbering. I want these literals replaced by the named constants they stand for, with identical runtime behaviour, so the lock and fullscreen logic is readable. The same cleanup is happening across the app's other screens.

Right now the player subclass of `JzvdStd` gates all of its lock-mode handling on `screen==1` or `screen!=1`. That covers the touch interception in `onTouchEvent` for `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. It also covers the lock-view visibility in `onClickUiToggle`, the deferred hiding in `dissmissControlView`, the tweaks in `changeUiToPlayingShow` and `changeUiToPlayingClear`, and the `R.id.jz_lock` click branch. In that click branch, locking calls `JZUtils.setRequestedOrientation(getContext(), 0)` and unlocking calls it with `6`. Everything works, but the meaning lives only in the Chinese comments and in one English comment that literally says "screen is 1 (fullscreen)".

The fix is purely about naming. The base player class probably already exposes screen-state constants, and `SCREEN_FULLSCREEN` is the one that matches the fullscreen state. Because this class inherits from the player, it can refer to it without qualification. Before swapping it in everywhere, I still need to check that `SCREEN_FULLSCREEN` really equals 1 in the library version the project depends on. If it doesn't, the "cleanup" silently changes when lock mode applies.

For the orientation values I'll use Android's own `ActivityInfo` constants and add the `android.content.pm.ActivityInfo` import. `SCREEN_ORIENTATION_LANDSCAPE` is 0 and means a fixed landscape orientation, which is exactly what locking should do. `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is 6 and lets the device flip between the two landscape directions, which fits unlocking while still in fullscreen. Naming them this way also documents the design choice: lock pins the orientation, unlock only frees rotation within landscape. I considered defining private constants in this class instead. I'm not doing that, because it would just re-invent values the platform and the library already name, and it would drift if the library ever renumbered its states.

I also need to keep the comment in `onTouchEvent` honest. Once the literal is gone, "screen is 1" is misleading, so I'll reword it to say "the screen is fullscreen and locked". The other comments already describe intent rather than numbers and can stay. I'm not touching the logic itself, including the existing conditions inside the `ACTION_UP` branch. Folding behaviour changes into a rename would make both harder to review.

This is one piece of a wider sweep. The play activity gets `Gravity.RIGHT` and `Build.VERSION_CODES.KITKAT`. The anim fragment gets an `R.mipmap` id instead of a hard-coded resource number, plus named type extras. The index fragment gets `Gravity.NO_GRAVITY` and `LinePagerIndicator.MODE_WRAP_CONTENT`. Those are separate edits, and for this class the only extra work is the import.

There is little to unit-test because behaviour is meant to be identical. The useful checks are simple assertions that `SCREEN_FULLSCREEN` equals 1, `SCREEN_ORIENTATION_LANDSCAPE` equals 0 and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` equals 6. I also want a manual or instrumented pass through the flows:
- Enter fullscreen and lock: orientation should pin and touches should be swallowed.
- Tap while locked: the lock icon should toggle.
- Unlock: sensor-landscape rotation should return and the bottom controls should come back.
- Stay in normal screen: none of the lock-only visibility changes should kick in.